The video group list fragment is full of calls whose names do not say what they do: single-letter builder and action bar methods, lifecycle overrides named J0, Q0, e1 and similar, and helper classes (EventBus2, Analytics3, DocumentFolder, MediaHelper) that the rest of the codebase is moving away from. This makes the fragment hard to read and maintain, and it no longer lines up with the sibling media fragments being cleaned up in the same way. The fragment should use the standard AndroidX, Lottie, SwipeRefreshLayout and EventBus APIs and the project's current helper names, with its behaviour unchanged.

Right now this fragment builds its dialogs with calls like u(view), n(...), i(...) and v(). It sets the action bar title with F(...), and it hooks into the fragment lifecycle through methods named J0, O0, Q0, X0, Z0, b1 and e1. It also reaches its parent through U() and L1(), and enables the options menu with V1(true). These names are unclear. The only way to tell what each one does is from the call site: v() returns something with h(BUTTON_NEGATIVE), so it is probably show() followed by getButton(). That guesswork is the core problem. Every reader has to rebuild the meaning, and it is easy to get wrong.

The sibling fragments, MediaListFragment, FolderListFragment and the media list fragment that subscribes with @Subscribe, are being moved to the real names: onCreate, onDestroyView, onResume, setArguments, getArguments, EventBus.getDefault().post. Those subscribers listen on EventBus.getDefault(). This fragment posts MediaChangedEvent through EventBus2.getInstance(), and it is unclear whether that is the same bus. If it is not, refresh events from deleting, importing and scanning here would never reach them. I will post, register and unregister on EventBus.getDefault() so there is one bus throughout. Registration stays guarded by isRegistered in onCreate, and unregister stays in onDestroy, so the pairing does not change.

For the rest I am mapping each opaque name to its standard meaning and not writing wrappers around the old names. A wrapper would keep two vocabularies alive, and the other files are clearly dropping the old one. The mappings follow from the call sites. The AlertDialog.Builder calls become setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show; the one chained call becomes show().getButton(...). The ActionBar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the Lottie view, t() and j() become playAnimation and cancelAnimation. SwipeRefreshLayout.h() becomes isRefreshing. l0() becomes getView(), U() becomes getParentFragment(), L1() becomes requireParentFragment(), and V1 becomes setHasOptionsMenu. The override names change to match, including super calls. Otherwise methods like onPrepareOptionsMenu or onOptionsItemSelected would stop overriding, and their @Override annotations would make the build fail.

Project helpers move to their current names. Analytics3 becomes Analytics and MediaHelper becomes MediaFiles. SharedPrefs.getBoolean and putString become getBoolean2 and putString2, matching what FolderListFragment and MediaListFragment already use. DocumentFolder becomes androidx DocumentFile, which means MediaFileManager.getPersistedRootDocument must return DocumentFile; that still needs a check. The VideoTabsFragment statics are renamed too: setupActionBar, resetActionBar and onOptionsItemSelected, plus canRefresh in place of isLoading inside isMainLoading. I need to confirm that canRefresh really has the same meaning as isLoading, because isMainLoading's result depends on it. The callback calling m2() becomes onReady(), and that target needs to exist on the base class.

Edge cases: requireParentFragment() throws when there is no parent. In onCreate the old code cast L1() unconditionally, so the fragment already assumed a VideoTabsFragment parent; isMainLoading still null-checks getParentFragment(). getView() may return null if the delete callback finishes after the view is gone. That was the case before too, so I am not changing it here.

For tests, I want to pin down these behaviours. The dialogs show with the same strings and buttons, and the negative button is tinted with the resolved hl colour. The lifecycle overrides actually fire: the options menu appears, the back-press listener is registered on resume and cleared on pause, and the Lottie view is cancelled on destroy view. A MediaChangedEvent posted after a delete or import reaches a subscriber registered on the default EventBus.